The phone session's typed commands cannot put a pet of a chosen device version into a slot. In the app that is done by tapping a device version card, but the screens cannot show that card while their asset names are hidden. So a session cannot start a pet of a given version. I want a command that takes a slot and a version, starts a fresh pet there the way the card would, and then prints the pets. The help line and class comment should list it.

Right now the session reads lines from standard input and handles frames N, back, wait N, pets and quit. Any other non-empty first word prints "unknown command". Nothing in that set can choose a species. Picking a device version normally happens on a card in the screens, and those screens can't show it here. So I'll call the same game state the card probably uses, through GameScreen.game. I'll set the species to the version for the slot, mark the pet not alive, then call resetPet for that slot so it starts over as a new pet of that version. Afterwards I reuse pets() so the result shows the same way as the other commands. I'd rather do this than drive the card through the UI, because the UI can't draw it in this setup.

The branch only runs when there are more than two words. A bare "pet" or "pet 0" falls through to the unknown-command message. The version is read with Integer.parseInt, so a non-number throws, just as the other numeric commands probably do. The slot comes from n. I still need to check that n really holds the number parsed from the second word and is in range for the slot arrays. The help line and the class comment both gain "pet SLOT VERSION". A test should start the phone, run the command for a slot and version, and check that the listed pet in that slot is a fresh pet of that version.